The audio player for the stream leaks and misbehaves. Calling release() does nothing, so the native player is never freed. The preparation watchdog can exit before it even starts, and its elapsed-time counter carries over from earlier attempts. When setup fails, the half-built player is dropped without being freed. Player errors are swallowed instead of going through the class's own error handling. Buffering updates are never wired up. Release should free the player at once and safely. Preparation state, error handling and cleanup should stay consistent, so the radio recovers instead of hanging or leaking players.

Right now release() builds a Thread whose body calls mp.release(), sets state to INDEFINIDO and nulls mp, but it never calls start(), so nothing happens. Its doc comment even says the thread is not started. The fix is to start it right away and to guard against mp already being null, because release can be called after a failure path has nulled mp. Since state is now written from that background thread and from the watchdog thread, and read in the watchdog loop, I am marking it volatile so the loop sees changes made on other threads.

In the prepare path, state only becomes PREPARANDO after the watchdog thread is started. The watchdog loop is while(state.equals(State.PREPARANDO)), so if the thread runs first it sees the old state and exits without doing anything. I am setting PREPARANDO before prepareAsync(), which also means onPrepared can never arrive while state still shows the previous value and then get overwritten. The watchdog adds elapsed time to currDelay, so I reset currDelay to zero at the start of each run. Otherwise a new attempt inherits the old count and could time out early. I considered making currDelay local to the runnable, but it is probably a field read elsewhere, so I am resetting it instead.

In the catch blocks for IllegalArgumentException, IllegalStateException and IOException, mp is simply nulled and the native resources leak. I release the player first. mp was already created by then, so calling release on it there should be fine. The anonymous OnErrorListener returns false, which skips the class's own onError. It should delegate to MilenioAudioPlayer.this.onError so errors are handled in one place. I am also registering the class as the buffering listener, since it probably already implements the interface. In the teardown path further down, the field should be cleared only when it still points at the player being torn down. That way a newer player created in the meantime is not lost.

Tests should check that release() actually frees the player and leaves state INDEFINIDO with mp null. It must not crash when mp is already null. They should check that the watchdog sees PREPARANDO and that currDelay starts at zero on a second attempt. They should check that a bad URL releases the player and leaves getters in their defaults. Finally, an error callback should reach the class's onError.